Each time the cross-fading image view or button gets a new image, the old and new images get wrapped together, and the layers keep stacking up with every change. A view that changes images often should hold only the last image shown plus the incoming one.

Right now changeImageWith builds a TransitionDrawable from whatever getDrawable() returns plus the new BitmapDrawable. After the first change, that current drawable is itself a TransitionDrawable. So each later change wraps the previous transition inside the new one, and the nesting grows by one level per image. What should fade out is only the image the earlier transition ends on, which is its layer at index 1. I unwrap to that layer when the current drawable is a TransitionDrawable and use the drawable as it is otherwise. A plain first image, or none at all, is handled the same as before. Flattening once per change, instead of walking the whole chain, is enough, because this rule keeps every transition to exactly two plain layers.

CrossFadeImageButton repeats the same logic, so it gets the same fix. A Robolectric test should push three bitmaps through each widget. It then checks that the final TransitionDrawable holds the second bitmap at layer 0 and the third at layer 1, with nothing nested.